Opening an issue permission that was raised on a work, contract or project, or on a higher level, crashes the view screen, because fewer than four upper levels come back. The screen should open in every case, with a missing level showing as "null (null)". Separately, the sub-component, activity and sub-activity fields all show the component's code in brackets instead of their own. Each field should show its own level's code.

Today ViewIssuePermission reads data.upperLevel by position: 0 component, 1 sub-component, 2 activity, 3 sub-activity. The ?. guards only a null list or a null element. When the list is shorter than four, get throws an index exception and the activity crashes while binding. Issues raised above sub-activity level, or on a work, contract or project, probably return a shorter or empty list, so this case is normal, not rare. There is a second bug. All four fields build their bracketed code from upperLevel?.get(0)?.code, so the sub-component, activity and sub-activity fields show the component's code.

I'll switch each read to getOrNull with the matching index, for both the name or description and the code. A missing level then becomes null and goes through the same string concatenation as a null list does today. The field reads "null (null)", which the existing comment already describes. I'll keep that behaviour rather than blanking or hiding the fields in this fix, and I'll update the comment to say which issues lack levels. The other bindings stay as they are.

A test should open the view screen for an issue raised on a higher level, for example a project. It should check that the screen opens and that a missing level reads "null (null)". A second case should use a full four-level issue and check that each field shows its own level's code.